The side menu and the home screen's own menu handling open different screens for the same entries. Schedule, show info and sponsors lead to one set of fragments from the home screen and another from MenuFragment. The schedule item also passes a different preferences key ("agendaNew" instead of "schedules"). So the same menu item can show a different layout or stale data depending on where it was tapped. Both entry points should open the same screens with the same data keys.

In MenuFragment, the click handler switches on menuStringResIds[position]. For menu_schedule it opens AgendaNewFragment with "agendaNew". For menu_show_info it opens Study with "welcome_letter". For menu_sponsors it opens SponsersFragment with "sponser". HomeScreen is being moved to AgendaNewFragment with "schedules", Leader with "welcome_letter" and ArtistsFragment with "sponser". Once that happens, the two menus disagree. The worst case is the schedule item, because it reads the agenda from a different preferences key than the home screen does.

The fix is to make MenuFragment's three cases match HomeScreen exactly. Schedule passes "schedules", show info uses Leader, and sponsors uses ArtistsFragment. The imports for Study and SponsersFragment are dropped and Leader and ArtistsFragment are imported instead. I'm keeping each case's direct doFragment call rather than routing through HomeScreen's switch. The other cases already follow that pattern, and changing the dispatch would be a larger refactor than this calls for. The keys "welcome_letter" and "sponser" stay as they are so that both paths read the same stored data. The misspelling in "sponser" is left alone because it is a stored key.

I still need to check three things. Leader and ArtistsFragment should each have a static newInstance(String) matching how they are called here. Whatever writes the agenda should save it under "schedules", so that AgendaNewFragment finds data through this path. Any remaining references to Study or SponsersFragment elsewhere also need a look. A test should tap each of the three items from MenuFragment and assert that the fragment class and its "listitem" argument match what HomeScreen opens for the same menu string.